In MainActivity the fragment fields and navigation method names are crossed. `profilefrag` holds the RegisterFragment, `registerfrag` holds the NotificationsFragment (the profile page), and `profileregs` actually opens the contact tab. This makes the code and the tests misleading to read. Names should match what each field holds and what each method opens, with the same page order and tab behaviour.

Right now MainActivity declares `registerfrag` as a NotificationsFragment and `profilefrag` as a RegisterFragment. The profile tab opens page 3, which holds `registerfrag`. `profilereg` opens page 2 with the register form. `profileregs` opens page 4 and highlights the contact tab, and its doc comment admits the name is wrong. The tests have to mirror this: the register test reads `profilefrag`'s view and the profile test reads `registerfrag`'s. I will swap the field types and their assignments so `profilefrag` is the NotificationsFragment and `registerfrag` is the RegisterFragment. I will rename `profilereg` to `registerregs` and `profileregs` to `contactregs`, and update the call sites in the saved "reg" preference branch.

The pitfall is page order. The adapter's `addFragment` order fixes the indexes every tab handler uses. After the swap, I must list `registerfrag` before `profilefrag` so page 2 still holds the register form and page 3 still holds the profile. In the tests I only swap which field each one reads. They should keep confirming that registering works through `reg_submit` on the register page, and that the profile tab lands on item 3 showing the member ID, gender and credits. Any other callers of the old method names probably need a look.